The list adapters, CatchUpAdapter among them, build their row views through a helper class, w1_2, that lives in a Google Play billing internal package. This ties plain UI code to an unrelated internal library class whose name gives no clue to its purpose. Rows should inflate through the standard Android view API so the adapters no longer depend on that package and read clearly.

In onCreateViewHolder, CatchUpAdapter switches on its viewType field. Case 0 builds a TitleViewHolder from row_options. The default case builds an EpgViewHolder from row_catchup_recycle. Both get their view from w1_2.c(parent, layoutId, parent, false). From the arguments this is probably a wrapper around layout inflation, with the parent used for context and also as the root, and attachToRoot set to false. I don't want UI code reaching into com.google.android.gms.internal.play_billing, so I'll call LayoutInflater.from(parent.getContext()).inflate(layoutId, parent, false) directly. Keeping the parent as root with attach set to false means RecyclerView still gets correct layout params and the view is not attached twice. I'll add the LayoutInflater import and drop the w1_2 import.

The same edit applies to the other adapters in app.lists, such as CatchupDateAdapter, EpisodeAdapter, EpisodeAdapter2, OptionsAdapter, CatalogAdapter and MultiTypeMediaAdapter. After that, nothing in this package should use w1_2. A test should inflate each viewType against a real parent and check that the views found by ID, like name and timeText, are not null.